The JlwPICB data class and its sibling classes in the spellchecker code have setters that each copy the field's current value into a local variable before overwriting the field. Nothing ever reads that local. The compiler flags every one of these as an unused local variable. The pile of warnings hides the ones that matter, and the unused locals make readers think the old value is used somewhere, for example for change notification. The aim is for these setters to build with no unused-variable warnings while keeping exactly the behaviour they have today.

In JlwPICB, each setter, from setDict_names_p through setSyn_outtype, follows the same form. It declares a local such as oldDict_tkns or oldRc, assigns the field's current value to it, and then assigns the parameter to the field. The local is never read after that. The other setters in the class, setLexi for instance, do the same. So every setter does a real assignment plus one dead store, and each dead store shows up as an unused-local warning.

The cause is most likely a property-change pattern whose last step was never written. The old value was captured so it could be handed to a listener, but nothing here fires an event, and I see no listener support in the class. I could finish the pattern by adding property-change support and firing events from each setter. That would change behaviour, though: it adds state and a public API that no caller asked for, and nothing indicates anyone wants to observe these objects. Suppressing the warnings with an annotation is the other option, but it keeps misleading code just to hide the message. The simplest correct fix is to delete the unused local from each setter.

There are no edge cases worth worrying about. The locals are plain reads of a field into a variable, with no method calls or other side effects, so removing them cannot change what a setter does. A null argument, or an array argument like dict_tkns or elements_p, is still stored by reference exactly as before. The Javadoc above each setter stays as it is.

The same pattern exists in JlwText, JlwWord, JlwLexi and several smaller data classes whose setters use oldValue. I'll clean those up at the same time so the warning category is cleared everywhere, not only in one file. In JlwLexi I'll also remove two more unused locals of the same kind: the closed vector in closeColl and the parms array in open. Both are assigned and never used, so they are the same kind of warning. I'll leave the logging and the iterate-over-a-clone logic in those methods alone.

Since the change has no behavioural effect, a test only needs to confirm that nothing got worse. For a sample setter on each class, set a value and read it back through the matching getter, including null for a reference field. The build should also show that these unused-local warnings are gone for the touched classes.